Several UI test classes each carry their own copy of two routines: opening a page from the navigation drawer and waiting out its close delay, and laying a RecyclerView out so that every row gets a view holder. The copies have started to drift; most lay the list out 4000 pixels tall, while the licence list needs 8000. Tests should share one version of each routine, so that lists are laid out the same way everywhere and fixes happen in one place.

In CheckListJobTest, `open` taps `R.id.nav_check` on the NavigationView menu, idles the main looper for 300 ms to let the drawer close, and casts the fragment found in `R.id.content`. `list()` measures the RecyclerView at 720 by 4000 exactly and then lays it out. The memo, record/chart and fortune/notification tests repeat the same code almost line for line. The settings test uses 8000 instead, because 4000 is too short for its list of 25 licences to get every view holder. So the height is a per-file guess that can silently run short as lists grow.

I'll put two extensions next to the existing shared `idle()`. `RecyclerView.layoutAll()` lays out at 720 by 8000 and returns the same view, so it chains onto `findViewById`. `MainActivity.openPage(item)` returns the non-null content fragment, and each caller casts it to the type it expects. That keeps the call sites one-liners. I'll use the larger 8000 height everywhere, since a taller layout doesn't harm shorter lists. After that, this file no longer needs its NavigationView, Looper, Duration and View usages, and those imports probably can go once I check nothing else in the file uses them. No new test is needed: the existing assertions on texts and titles already cover whether every row still has a view holder.